Tidy up some small readability issues. UserEntity.makeCopyEntity builds its copy into a local variable only to return it on the next line. The SMS screen's broadcast receiver field is misspelled as smsBroadCastReciver. Behaviour should stay exactly the same; only the code gets easier to read.

Right now makeCopyEntity calls the full UserEntity constructor with every field, including isUserSaved, isDefaultUser and isDirty, assigns the result to a local userEntity, and then returns it. The temporary adds nothing, so I'll return the constructed object directly. The argument list and its order stay as they are, so the copy carries the same values. The comment above the method warns that a field left out here is silently lost. That still holds, and I won't touch the argument list.

In the same pass I'm renaming smsBroadCastReciver to smsBroadcastReceiver. Every use has to change with it: the registerReceiver call in onCreate, the field itself, and the unregister calls in finish and onDestroy. Otherwise the build breaks. I'm also inlining the single-use sent-box Uri local in the KitKat branch. A test should check that a copy is a new instance whose fields match the source, including the saved, default and dirty flags.